Six web-view screens each carry their own copy of the rule for deciding whether a clicked link stays in the page or goes to another app. The copies can drift apart. The rule should live in one shared place so every screen behaves the same.

Today VIPDetailActivity, VipRechargeActivity, DynamicWebViewActivity, WebAdActivity, MyVipH5Activity and My_Message_Detail each parse the URL inside shouldOverrideUrlLoading. They compare the host to pageHost case-insensitively and accept only the http or https scheme. Any other link goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is caught and printed. The screens differ in how they handle a host link. The first four call view.loadUrl and return true, while the two in the userInfo package return false and let the WebView load it. So a shared helper should only answer yes or no. The loading stays with each caller. The helper launches the intent itself on the "no" path, because every copy does that identically.

I'm making it a public static method on BaseWebViewActivity that takes an Activity. WebAdActivity extends plain Activity, not the base class, so an instance method wouldn't reach it. It has to handle a null pageHost, a URL with no host, and a non-http scheme on the same host, which must still go to the system. A test should check each of those cases. It should also confirm the two return conventions still hold: an override-style caller returns true for an off-host link, and a caller that returns the negated result returns false for a same-host link. The now-unused ActivityNotFoundException and Intent imports in the callers should be removed where nothing else uses them.